The mandatory-reads feature still uses the unclear name "ZenteRel" on the API method for the mandatory-reads endpoint and on its default-arguments helper. The same name shows up in the DAO, repository, sync manager and tests. The ask is to rename these consistently to "mandatory reads" so the code matches the endpoint and the feature. Behaviour must not change.

In AuthenticatedService, getZenteRel is bound to GET "mandatory-reads?polling_id=true" and takes a page and an optional limit. The DefaultImpls-style helper getZenteRel$default fills in page 1 when mask bit 1 is set and limit 35 when mask bit 2 is set. It throws UnsupportedOperationException with a message that names the function whenever marker is non-null. The name has nothing to do with the endpoint, so I rename both to getMandatoryReads and getMandatoryReads$default. I also update the exception text so it names the new function. The request path, the mask handling and the defaults stay as they are.

This is a rename that has to be done as one step. Every caller of getZenteRel on the service must move over, probably the sync code in MandatoryReadRepository and SyncManager, along with the DAO (ZenteRelDao becomes MandatoryReadsDao), the entity type, the HubItem header, and the test overrides of getZenteRel and syncZenteRel. startupEntity.unreadZenteRel is still read in the repository, so I have to check whether that field is kept on purpose or should be renamed too. A JSON field name may depend on it. MandatoryReadsPresenterTest should still pass with the new names, and the sync still hits the same endpoint with the same page and limit defaults.